The GraphQL response adapters are written against types and calls with unclear short names such as b_2, q_2, f_2, g_2, d_2.m, d_2.b, reader.R0 and writer.j0. Nobody can tell from reading them what each one does. That makes it risky to change field lists or nullability, and the adapters are hard to review against the Apollo runtime we use. These adapters, starting with the vision-profile one, should use the Apollo API's own names for the adapter interface, reader, writer and built-in adapters. JSON behaviour must stay exactly as it is, so that every field reads and writes the same way.

ConsumerAdapter3 maps ValdaRiaQuery.ValdaRia2, which has nine fields. In fromJson it starts each field as null and loops on reader.R0(RESPONSE_NAMES). It uses the branch index to pick an adapter, and breaks on any other result. toJson writes each key with writer.j0 and then the value through the same adapter. The behaviour is fine. The problem is that b_2, q_2, f_2, g_2, d_2.m, d_2.i, d_2.b, d_2.a and d_2.d mean nothing to a reader. The comments about keeping fromJson and toJson chains in step are hard to act on when nobody can say what a chain means.

Going by the signatures and how they are used, I read them as Apollo's api types. b_2 is Adapter, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. R0 is selectName and j0 is name. On the value side, d_2.m is used for the Any? fields, so it is NullableAnyAdapter. d_2.i is used for the String? fields, so it is NullableStringAdapter. Elsewhere d_2.l on a Boolean field matches NullableBooleanAdapter. d_2.b wraps an adapter to make it nullable, d_2.a wraps it in a list, and d_2.d(adapter, false, 1, null) looks like a call with default arguments. It fits obj() with its default non-buffered setting. I should still confirm that default against the Apollo version on the classpath.

I could import the real classes and keep the nesting style, for example wrapping calls inside one another. But Apollo exposes nullable(), list() and obj() as extension functions, and the generated adapters elsewhere in the project probably read that way. The fluent form also reads from the inside out in the same order as the Kotlin type. So I will use the extensions. The one thing to get right is order. d_2.b(d_2.a(d_2.b(WhatDoYouLike_ResponseAdapter))) applies nullable to the element first, then list, then nullable to the list. That becomes WhatDoYouLike_ResponseAdapter.nullable().list().nullable(), which matches List<WhatDoYouLike?>?. Meta's d_2.b(d_2.d(DateOfBirthAdapter, …)) becomes DateOfBirthAdapter.obj().nullable(). If I flipped any link, the field would still compile for some types but would fail on nulls at runtime, so I will check each chain against the property's declared type.

Both chains for whatDoYouLikePredefined and meta must be written the same way in fromJson and toJson, and the existing comments about that remain true. I will update the comment that names R0 so it says selectName. The loop, the branch numbering against RESPONSE_NAMES, the "last value wins" note and the key order in toJson all stay the same. Only the names used change.

The same swap is needed across the other adapters in this package, including ValdaRia1Adapter, CustomerAdapter with its nested ConsentAdapter list, and ConsumerAdapter4. It has to happen in all of them together, because the r3 and v3 imports presumably go away. Each file needs its own import set. Some also need NullableBooleanAdapter, and only some need obj. I will also check that nothing outside these adapters still refers to the old short names.

Tests should round-trip a fully populated ValdaRia2 through toJson and fromJson and compare the fields. They should also cover a case where meta is null and the whole list is null, and a list holding a null entry. That last case pins the inner nullable(). Another test should parse an object with some keys missing and check that those properties stay null. If possible, a test should check that the written JSON has the keys in RESPONSE_NAMES order. The same round-trip cases are worth having for the consent list in CustomerAdapter.